The authentication buttons binding stores its view model in a field named `mDetails`, which breaks from how the field is named in the shared detail binding base and in the rest of the project. Rename it so the stored view model is simply `details`. Bound values, click handling for positions 1–3 and rebinding behaviour must stay exactly as they are now.

Right now `setVariable` stores the incoming `GenericViewModel` in `mDetails` when the variable id is 35. The click handler for positions 1, 2 and 3 reads that field at click time into a local, checks it for null and then acts on it. A comment in `setVariable` says the dirty flag 0x1 is never tested in `executeBindings`, because the handlers read the field when clicked, so a new view model takes effect without a rebind. I want the field called `details`, probably matching a declaration in `DetailBinding` or the other generated bindings, and that still needs a look.

The catch is in the position-1 branch, which already has a local named `details`. Reading the bare name there would pick up the local, so I qualify all three reads as `AuthButtonsBinding.this.details`. That keeps them uniform and keeps the click-time read. The `mDetails` wording in the comment, and any other references in other files or subclasses, need updating too. A test should set a view model through variable id 35, click positions 1–3, and confirm the handlers reach it. It should then swap in a new view model without rebinding and confirm the click uses the new one. Clicking with a null view model should still do nothing.